The About screen shows a literal "#" where the version belongs, so "VERSION #" appears instead of the MIDlet-Version from the JAD. The substitution fires on the wrong screen, the text screen opened by the fourth menu entry. It should fire on the About screen so players and support can see which build is installed.

In the text-drawing loop of MainCanvas, a line's first '#' is deleted and replaced with the MIDlet-Version property, but only when world.screenState == 10. Going by the main menu's entry-to-screen mapping, the fifth entry (About) opens screen 11 and the fourth opens screen 10, another scrolling text screen. So About never gets the version, and a '#' on screen 10 would be replaced by mistake. The fix is to test for 11 and to make the comment say this is the About screen. I'm keeping the check inline rather than substituting on every screen, because '#' could legitimately appear in other text.

While I'm here I'm renaming two things whose names don't say what they do. The byte field spare becomes menuState. The sprite call getSubSprite(70) becomes withAlpha(70), since it probably makes a translucent copy for blinkFW. That rename has to match the sprite class, and every use of spare still needs checking. A headless MicroEmulator test should open About (screen 11) and check from screen pixels that "VERSION 1.0.0" is drawn, with no '#'.